The bilinear sampling loop in the bitmap-transform routine of the Constant class is hard to follow because its local variables have misleading names. `y1` and `x1` actually hold the top-left and top-right neighbour indices. `x1_sw` and `x1_sh` hold the bottom pair, and `cr`, `dr` and `dr_3` are the row and final interpolated values. Anyone reviewing or changing this code has to work out what each name stands for. I want the variables renamed to describe their role. The output pixels must stay exactly the same.

Right now the loop computes four indices into `pix` for the neighbours of the sampled point. `y1` and `x1` sit on row `y_+centerY` at columns `x_` and `x_+1`, both offset by `centerX`. `x1_sw` and `x1_sh` sit one row lower. For each 8-bit channel, selected by shifting `j` through 0, 8, 16 and 24, the code interpolates horizontally by `f1` along the top row into `cr` and along the bottom row into `dr`. It then interpolates vertically by `f2` into `dr_3`, clamps that to 0–255, and ORs it into `pixel`. The math is fine. The names are the problem: `y1` and `x1` suggest coordinates, but they are flat array indices.

I'll do a pure rename. `topLeft`, `topRight`, `bottomLeft` and `bottomRight` replace the four indices. `top` and `bottom` replace the two row interpolations, and `value` replaces the clamped channel result. I'll keep the declarations where they are now: the method-level ones for index, row and result, and the two bottom indices declared inline. That keeps the change narrow. I considered also pulling the neighbour reads into locals, or splitting channel extraction into a helper. That would change evaluation structure, though, and widen the review, so it's out of scope for what is meant to be a readability edit. `f1`, `f2`, `index` and the existing comments stay as they are.

Nothing outside this method should reference these locals, but I'll still search for any stale uses of the old names. The clamp bounds, shift order and float-to-int truncation must remain identical. A good check is to run the transform on a fixed source bitmap before and after the rename and compare the `pix2` output buffers byte for byte. It's worth including a case with fractional `f1` and `f2` and one near the clamp limits.